The customer financial details screen lists a customer's open invoices and charges, but there is no way to settle them by card from there. Billing staff want to select one or more of these open debit items and charge them to the customer's card on file. The amount charged should be the selected items less the customer's open credits, and the existing card payment form should show the amounts and create the card transaction. The action should be available only to users with full access and only while something is selected. Today staff have to leave the screen to take such a payment.

Today the invoices-and-charges table in the customer financial details is close to a plain read view. It loads the customer's open debit AR transactions through getCollection, which calls the billing manager's getARTransactionsForCustomerFinancialDetails with the current language and the parent's all-business-units flag. The toolbar has nothing special, and refreshToolbar only calls its super method. A card payment form already exists and can create a credit card transaction, but nothing in this table opens it. So I need to add a toolbar action that collects the selected rows and passes them to that form.

The button belongs in getButtonsToolBarSpecial, which is the same hook the other table panels use for their extra buttons. There is one trap here. The table panel's constructor calls getButtonsToolBarSpecial before the subclass field initializers run, so the res bundle field is still null at that point. I will load "CustomerFinDetails_Res" again inside the hook before reading the "titleCardPaymentForm" label. For the same reason refreshToolbar must check btnCardPayment for null, because it may run before the button exists. The button is enabled only when getAccessLevel() is 0 and at least one row is selected. That follows the pattern the neighbouring tables use for their own actions.

When the button is pressed, I take the Customer from the parent CustomerBillingInfo. If the parent object is missing, or no row is selected, I return quietly. Each selected view row goes through convertViewRowToModelRow before I read the row object, so sorting cannot pick the wrong transaction. The parent's customer may be only partly loaded, so I reload it with the billing manager's loadCustomerInfoForInvoice to get the billing data the form needs, probably including the card on file. I then build the form with MainFrame as owner and the parent's decimals. I give it this table through setParentTable, probably so it can refresh the grid afterwards, and then pass the selected debits and the open credits.

For the open credits I reuse getCollection with different criteria: open, DebitCredit "C", and the customer as debtor or pay-by customer, excluding consolidated children. I copy the conditions of the table's own selection with the flag switched to credit. Calling the same manager method keeps the business-unit filtering the same as the visible grid, so the deducted credits match what the user would expect. The other option was a separate server call just for credits, but that would be a new server-side method that could drift from the grid's filters. Any exception goes to ExceptionHandler.handle, the same as elsewhere, so a failed load does not show the form half-built.

This needs the imports for ARTransaction, MainFrame, JABSButton, ExceptionHandler and ArrayList. I also need to check that "titleCardPaymentForm" exists in CustomerFinDetails_Res for every language. The CardPaymentForm must accept the constructor arguments, setParentTable and setARTransactions as I use them. The old empty refreshToolbar override goes away because the new one replaces it.

A test should open a customer's financial details with open debits and credits. With no selection, the button should be disabled. With full access and rows selected, it should be enabled, and with reduced access it should stay disabled. Pressing it should open the form with exactly the selected transactions, also under a sorted grid, and with the customer's open credits. The amount charged should equal the selected debits minus those credits.